In the treemap renderer, the local variable that holds the PlotElement used to draw group borders and cells is called `pvg`. The name is cryptic and says nothing about what the object is. The bar chart renderer has the same problem with its `gi` variable. Anyone reading or changing the painting code has to work out what these names mean. The variable should have a clear name that says it is the drawing style, and the name should be the same across renderers. Behaviour must not change.

In `paintGroupBorder`, the PlotElement from `series[n].getAxis()` is held in `pvg`. The method returns early unless `outlined` is set, and otherwise draws the polyline around the group header. In `paintCell`, `pvg` is either the point's own `style` (when `alternate` is set) or the series `axis`. When `colorByValue` is set, the method saves `fillColor`, replaces it with a color blended around `threshold`, fills the box, and then restores the saved color. The object is the drawing style, and the point already calls its field `style`, so I'm naming the local `style` everywhere.

I'm only renaming, not restructuring. A helper that would temporarily swap `fillColor` might look tempting, but it would restructure the code around that temporary state. The save-and-restore must keep working exactly as it does now. The rename has to cover every use, including the early return on `outlined` and the restore of `fillColor` after `fillBox`. Otherwise the code fails to compile or, worse, picks up a different variable. Since the local `style` reads and is written the same way as `pvg`, nothing can shadow or be shadowed by it.

The same cleanup goes into the bar chart renderer, where `gi` becomes `style` and `lm` becomes `savedMode`, so both renderers read alike. No tests should need to change. Existing rendering checks, if there are any, should still pass. It is worth confirming that after a colour-by-value paint the cell style's `fillColor` still matches its original value.